When shipping an order, I can pick a logistics company from the search dropdown and then keep editing or clear the search text, but the earlier pick stays attached. Confirming then ships with a company that no longer matches what is shown. Any edit after a pick should drop the pick, so confirming asks for a new one.

Today `onItemClick` stores the chosen entry's id in `companyId` and writes its name into `et_search_company`. From then on, `afterTextChanged` only re-queries companies or toggles `clearInforView`. It never touches `companyId`, and the comment even says that clearing the text keeps it. So a stale id survives any amount of typing. I'll track whether the current text comes from a pick with a `companySelected` flag. When the watcher sees that flag set, it clears it and resets `companyId` to -1. This also covers clearing the field, so I'll drop the "keeps companyId" wording.

The catch is that `onItemClick`'s own `setText` fires the watcher. So I clear the flag before that call, otherwise the id it just stored would be wiped. The flag probably has to be set true after the `setText` and dismiss, and that still needs a look. The confirm path probably checks `companyId` against -1 to prompt for a pick, and that needs verifying too. A test should pin down three things: a pick alone keeps its id, typing after a pick resets it to -1, and clearing the field after a pick does the same.